The damage-handling conditions in DamagerListener17 are wrapped in redundant parentheses around the instanceof checks and the config lookup. This makes them harder to read and review. The conditions should read plainly, with behaviour for damaged players staying exactly the same.

In onEntityDamage the guard wraps the instanceof Player test in a double set of parentheses and the config.getBoolean("All-Damage-Mode") call in another, and onPlayerDamageByEntity wraps its single instanceof test in an extra pair too. None of these parentheses change evaluation: instanceof binds tighter than &&, and a method call is already a primary expression. So the clutter is purely cosmetic, and it invites readers to hunt for a precedence subtlety that doesn't exist.

I'll strip them down to the bare instanceof test joined by && with the getBoolean call, keeping the same line break. The cast to Player still only happens inside the if body, after the type check, and the config key string is untouched. Nothing else needs to change. Since behaviour is identical, there's nothing new for a test to pin down beyond the existing expectation that non-player entities are ignored and All-Damage-Mode gates the first handler.